The comments in LayerModel are misleading. They call the AppFlags3 reference the "main form" or "main window", but it is the layered model that a layer belongs to. They also call the lower table a surface table when it holds velocities. The comments should describe what these things are so readers aren't misled.

LayerModel keeps a field of type AppFlags3 named model. The constructor takes one, and getModel returns it. The comments on all three still call it the main form or the main window. That framing no longer matches how the class uses it: the field is named model, and a layer is defined relative to it. So I want the comments to say this is the layered model the layer belongs to. The comment on fillLowerTable also says it rebuilds a "surface" table. It is the lower layer velocity table, and the wording should say so.

This is a comment-only edit. No signatures, field names or behaviour change, so there is nothing new for a test to pin down. I'm keeping the field name model and the AppFlags3 type as they are. Renaming them would ripple into callers for no functional gain. Other classes that refer to AppFlags3 as a form probably deserve the same wording pass, but that still needs a look.